When sending video watch statistics fails, the player should log the error and then close. Right now the error handler is written as a raw suspend-style function and dispatches an opaque numbered event instead of asking the screen to dismiss. It needs to fit the new back-press reporting flow so a failed report still leaves the screen.

Today ReportErrorFunction implements Function2 over a Throwable and a Continuation, returning Unit as Any. It logs the error with Timber and then dispatches ScreenEventAction(2), a numbered action whose meaning is unclear from here. The view model is gaining sendStatistics, which runs SendVideoStatisticsCoroutine through asyncOn with this object as the error handler. That probably needs a plain (Throwable) -> Unit. Meanwhile the activity now implements VideoPlayerEvents with onDismiss, and EventChannel2 is gaining dispatchEvent taking a lambda over the listener.

So I'll make the class a plain function type. It will log the error, then dispatch { it.onDismiss() }, which matches how the success path of SendVideoStatisticsCoroutine now ends. I'm not adding a new dedicated event class, because the lambda is clearer and is the same on both paths. The unused Continuation and ScreenEventAction imports go away. A test should check that a thrown error is logged and leads to exactly one onDismiss call on the observing listener.